The suspending block helpers such as `getInAnimationSync` are public top-level extensions on an internal implementation class, so they leak into the library's API. They should be visible only inside the module, and built the same way as their sibling helpers.

Today `getInAnimationSync` is declared `public`. It suspends on `suspendCancellableCoroutine<Int>` and builds its `BaseApi.NativeCallbackImpl` with an explicit `null` second argument and an identity mapper `{ it }`. Sibling helpers such as `setOpacitySync`, `isClippedSync` and `getHeightSync` build the same callback in several different ways: `callback = {}`, `callback = { it as Boolean }`, or the positional `null, { it }`. Nothing outside the module should call these wrappers. I make the function `internal` and switch to the trailing-lambda constructor form. I change every sibling the same way rather than only this file, so the set stays consistent.

The risk is in the result path. I still need to look at how `NativeCallbackImpl` treats its trailing lambda. If that lambda is the value mapper, an empty body would resume an `Int`-typed continuation with `Unit` instead of the native Int. So `getInAnimationSync` may need a mapper that passes the value through; the same concern applies to the Boolean and Float helpers. A test should pin that `getInAnimationSync` resumes with the native Int unchanged, and that cancelling still releases the pending native callback. Callers outside the module probably exist and will need checking.